The trailer-drop action interactor, like several of its sibling interactors, extends a base class called c_2 and overrides a lifecycle hook called a that takes a g_2 argument. It also imports Unit from a common package. Nobody reading the class can tell what it inherits from or when its setup runs. These classes should refer to the real RIB types and lifecycle hooks, and to kotlin.Unit, so the activation logic is readable and matches the framework. The behaviour should not change.

Today CompleteTrailerDropActionInteractor extends c_2, parameterised by CompleteTrailerDropInteractor and CompleteTrailerDropActionRouter. It overrides a(g_2 bundle) and calls super.a(bundle). After that it tracks the "b87a1c32-fb1f" custom event with jobUuidMetadata and sets up AutoDispose-bound subscriptions. The names c_2, g_2 and a are unclear. Going by the body, the base is the RIB Interactor, g_2 is the Bundle passed to the activation hook, and a is didBecomeActive. The Unit import from common plays the role of kotlin.Unit.

I'll switch the imports to com.uber.rib.core.Interactor, com.uber.rib.core.Bundle and kotlin.Unit. The class will extend Interactor with the same type parameters. The hook becomes didBecomeActive(Bundle), calling super.didBecomeActive. I won't wrap or alias the old names, because the other interactors moving the same way (SupportFooter, SubmitDocs, ShareJob, ReloadsList) use the real framework types directly. A shim would keep the confusion alive.

The risk with this rename is the @Override. If the signature doesn't exactly match the base class's hook, compilation fails. The super call has to stay so the base-class activation still runs. Everything in the body stays as it is: the analytics call, the subscriptions and their AutoDispose scope. Any other use of Unit in this file, probably in the stream mapping, now resolves to kotlin.Unit, so I need to check that the upstream streams really emit that type. A test should attach the interactor and assert that the custom event is tracked once per activation and that a button tap still shows the confirmation.